The offer model has been reorganised. The store product that carries the download size is now reached under a different member, and the icon address comes from a renamed accessor. The automotive updates list still reads the old members, so its rows no longer build against the model. The rows should again show each update's correct download size and icon.

When a row binds, the delegate works out the size in two steps. It uses productData.offer.totalDownloadSize when there is an offer. If not, it falls back to the size of productData.product.storeOffer, and otherwise to 0. For the icon, it takes a placeholder drawable from ProductPlaceholderIcons. It then reads fullOffer.getIconUrl(): an empty value loads the placeholder resource, and anything else has every "/##/" segment rewritten to "/small/" before loading. After the model rework, the StoreProduct holding the size sits under licensingOffer. Other code already reads it there, for example the new InstallationState.getTotalSize, which sums licensingOffer.size. The icon accessor is now getDescription(), which I should check against the model before relying on it. So I repoint the size fallback to product.licensingOffer and both icon reads to getDescription(). I won't add a translation layer, because callers elsewhere are being moved to the new names directly.

The null checks and their fallbacks stay as they are. A missing licensingOffer still yields 0, and an empty icon string still goes to the placeholder. The message strings inside checkNotNullExpressionValue still mention the old names. They are only diagnostics, so I leave them. A test should cover three things: the size falls back to the licensing offer's size when offer is null, an empty icon value loads the placeholder resource, and a "/##/" path loads as "/small/".